Editing one of my published tenders goes wrong in two ways. The chosen transaction mode is saved with the wrong value. After a successful save, only the edit screen closes: the tender's steps screen behind it stays open, and my tenders list does not refresh. Saving should store the mode that was picked, close the steps screen and reload my tenders.

In the radio group's check listener, transaction_mode is set to (i + 1), where i is the checked button's view id. That id is a resource id and not a position in the group, so the stored mode is a meaningless large number. The button is already looked up by that id. Its position within the group, radioGroup.indexOfChild(radioButton), plus one, gives the intended value. I use that rather than switching on R.id values, because it keeps following the order of the buttons in the layout. The test checks radio1 and expects "2", which assumes radio1 is the second child. Probably worth a look in the layout.

The save callback, setfenlei(BaseBean), currently posts 1016, the same code as the back button, and then finishes. I change it to post 1017, and the listeners of that code close the tender's steps screen and reload my tenders. I need to confirm those subscribers handle 1017. The comment on the action_left case says setfenlei also posts 1016, so I correct it. The test should check the stored phone and mode, and that both the edit screen and the steps screen are finishing.